The saved config file breaks when the user's Wi-Fi password, Wi-Fi name, app password or one of the consent texts contains characters like &, < or >. getXmlConfig writes these values into the XML as they stand, so a password such as "a&b<c>" produces a document that no longer reads back correctly, and the settings are lost or garbled on the next load. These free-text fields should be written so that saving and then loading the config gives back exactly the text the user typed, whatever characters it contains.

Right now getXmlConfig builds the whole <smart><obj>…</obj></smart> document by string concatenation. Every field goes in raw. That is fine for numbers, booleans, the connType value and addresses, but password, txtZgoda1–3, wifiSSID and wifiPass are text the user or the server supplies freely. An ampersand or angle bracket in any of them produces malformed XML. The parser then either fails or cuts the value short, so a Wi-Fi password like "a&b<c>" cannot survive a save and load.

The smallest fix is to escape just those six free-text fields as they are appended, and leave the fixed-format fields alone. Android's TextUtils.htmlEncode already handles &, <, >, quotes and apostrophes, and its output is valid XML text, so I don't need to write my own escaper. Rebuilding the method on XmlSerializer would also work, but it would touch every line and risk changing the fixed element order or formatting that the rest of the code probably relies on.

Null is an edge case. The doc says a null String field appears as the text "null", and htmlEncode on null would probably throw, which the surrounding try would turn into an empty string for the whole document. Wrapping each value in String.valueOf keeps the documented "null" output. I also need to update the method's doc comment to say which fields are escaped and which still go in raw. The reading side has to decode entities back. A standard XML parser does this automatically, but XmlConfigParser still needs a look to confirm it takes the full text content and doesn't stop at the first entity.

A test should pin the round trip. Set wifiPass to "a&b<c>", save the config through ToolsFunction.saveConfig, parse the written file back with XmlConfigParser, and check that getWifiPass returns exactly "a&b<c>". I'll extend the existing save test so it checks the new value next to the address fields it already compares.